The Kotlin navigation handlers still reach the activity's navigator through explicit `getMoNavi()` getter calls. Across the navigation layer, the navigator is meant to be read as the `moNavi` property. These call sites no longer fit that shape and keep the move from building cleanly.

Every navigation action should reach the same navigator through property access and behave exactly as before:
- each variant still opens the same endpoint,
- the dashboard flag still picks between the two dashboards,
- guests still get the help screen instead of Intercom,
- the fallback still sends the support email.

`NavigationActions` switches on `variant`, and nearly every branch calls `AppNavigator.navigateTo` with `activity.getMoNavi()`, the activity, and an `AppEndpoint`. A few branches carry logic:
- Variant 6 checks `Feature.Tallatro2RedesignAndMarketplace` to choose between `Dashboard2` and `Dashboard`.
- Variant 16 navigates to `activity.resolveStartDestination()`.
- Variant 24 shows `HelpGuest` only when the current user is a guest. A null user falls through to `showIntercom` on the navigator.
- The `else` branch uses the navigator in a `let` around `AppNavigator.sendEmail`.

The need is consistency with how the navigator is now exposed. Sibling code (`ActionDispatcher`, `ContactActions`) is moving from the getter call to the `moNavi` property in the same pass. The routing layer is also settling on Kotlin-style names: endpoints expose `route`, route arg keys expose `key`, and string-to-endpoint lookup goes through `AppEndpoint.Companion.fromRoute`. If the activity declares `moNavi` as a Kotlin property, Kotlin callers probably cannot call `getMoNavi()` at all, since only Java sees the generated getter. So these call sites have to switch for the code to compile, not just for style.

I could add a `getMoNavi()` function on the activity to keep the old calls working. That would create a second way to reach the same navigator, and in Kotlin it would likely clash with the property's generated getter signature anyway. Property access is simpler and matches what the other handlers now do, so I'm rewriting the call sites instead.

The edit is mechanical, and I want it to stay that way:
- Every branch must pass the same navigator instance it did before.
- The endpoint choice per variant must not move.
- The variant 6 flag check, the variant 24 guest check (including the null-user-means-Intercom behaviour), and the email fallback for anything past 28 all stay as they are.

I'm deliberately leaving `getFeatures()`, `getMoAuth()` and `getSharedViewModel()` untouched. Whether those are also meant to become properties still needs a look, but mixing that into this change would blur it. Java callers elsewhere, such as `DeepLinkHandler`, can keep using `getMoNavi()` since Java sees the generated getter. Other Kotlin callers of `getMoNavi()` across the project still need a sweep so none are left behind.

A test should pin down behaviour, not syntax:
- For each variant, `navigateTo` is called with the activity's navigator and the expected endpoint.
- Variant 6 yields `Dashboard2` with the flag on and `Dashboard` with it off.
- Variant 24 yields `HelpGuest` for a guest and `showIntercom` for a non-guest or null user.
- Variant 16 forwards whatever `resolveStartDestination` returns.
- A variant above 28 routes into `sendEmail`.

A successful compile of the Kotlin sources is itself the main check that no `getMoNavi()` call survives on the Kotlin side.